The dialog helper in BtDailgUtil takes two click listeners named onClick1 and onClick2. From the signature alone, callers cannot tell which one drives the cancel button and which drives the enter button. They have to read the body or the doc comment to find out. I want the parameters to say their roles so call sites are easier to write and review. Behaviour must stay exactly the same.

At present showDialg inflates the wifi_already_connect_dialog layout and shows a full-screen Dialog. If onClick1 is null, cancel gets a listener of its own (per the doc comment, it dismisses). Otherwise onClick1 is set on cancel. onClick2 is attached to enter only when it is non-null, so enter otherwise has no listener. The numbered names carry none of this. The order is also easy to get backwards, because textStr puts cancel at [1] and enter at [2], while the layout and fallback code mention enter before cancel.

I'll rename the parameters to cancelListener and enterListener and update every use inside the method. The doc comment currently refers to the old names, so it needs the same update. I'm keeping the order and types unchanged, so callers passing positional arguments still compile and behave identically. That means no call sites need editing. Reordering the parameters, or splitting the method into overloads, would force caller changes for no gain. The null-handling stays as it is: cancel gets its own listener when null, and enter is left without one. A test only needs to confirm this: a non-null first argument fires on cancel, a non-null second fires on enter, and a null first argument still gives cancel its own listener.